Across the goods-detail screens and neighbouring activities and views, `findViewById` results are still explicitly cast to their concrete view types, for example `(ShoppingCartView) findViewById(...)` or `(TextView) findViewById(...)`. The call is generic in the SDK we build against, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and hide the lookups that matter. Remove the redundant casts so each lookup reads cleanly. Behaviour must stay exactly the same: same views, same wiring, same order of calls.

In `GoodsDetailActivity.installModules`, four view lookups wrap `findViewById` in a cast to the target type: `ShoppingCartView`, `H5DetailWrapperLayout`, `CommodityInfoView` and `MoutaiPromotionDesc`. `refreshUnderShelf` does the same for the `TextView` at `tv_auto_shelf_time`. The same method already has a line, `LiveEntryView liveEntryView = findViewById(R.id.detail_live_entry)`, with no cast, and it compiles. That confirms `findViewById` is generic here and infers its return type from the assignment target. The casts are leftovers from before the signature became generic, so this is cleanup. It fixes no bug.

The plan is to drop the cast wherever the variable or field already has the concrete type, and touch nothing else. The declared types keep the same static types as before, so the calls that follow still resolve to the same overloads: `setStatistics`, setting `infoView.dataModel`, and the uses of `specPopWindow` and `detailWebView`. At runtime the generic version still performs a checked cast through type erasure. A view with the wrong type would still throw `ClassCastException` at the assignment, so nothing is lost there. The one case to watch is a result used in an expression with no target type, such as being passed straight to an overloaded method. There the cast picks the overload and must stay. Every site in this file is a plain assignment, so none qualifies.

The same mechanical edit applies to the other views and activities that share the pattern, including `View.findViewById` called on inflated rows. I'll do it consistently, though a stray cast left somewhere, as in `DetailFinalPriceBar`, is harmless. No logic, ordering or listener wiring changes, so there is no new behaviour for a test to cover. A clean compile plus the existing screen tests, or a quick smoke run of the goods-detail page opening the spec pop-up, is enough to show the lookups still bind the same views.